The play-event JSON adapter, and the other generated adapters like it, depend on UI-layer helpers for work that is purely about JSON and scalars. The timestamp scalar comes from an article UI helper class, missing-field errors come from a UI utility class, and the field-name list comes from a separate list helper. Parsing code should not depend on UI classes. Adapters should use JSON and scalar utilities and standard collections instead. Parsing, the field order, the required-field checks and the error text must all stay exactly as they are.

Today `PlayEventAdapter3` reads a play event by matching each key against `fieldNames` through `selectName`. The index of the match picks the branch in `read`, so the list order is part of the contract. The `occurred_at` value goes through `customScalarAdapters.adapterFor(...)` using a timestamp scalar reached via `ArticleUiHelpers`. After the loop, each required field (`id`, `clock`, `description`, `occurred_at`, `period_id`, `type`, `away_score`, `home_score`) is checked in a fixed order. The first null goes to `UiUtils3.throwMissingField`, with a `NullPointerException` as a fallback in case that call returns. The class also extends `ValueConsumer2` with no type argument.

The problem is layering. A JSON adapter should not need an article UI helper to find a scalar type, or a UI utility to report a malformed response. I want the timestamp scalar to come from `LongAdapter.timestampAdapter` and the missing-field reporting from `JsonUtils2.throwMissingField`. Both names describe what the code actually does. The field list can use the standard `listOf` rather than `Lists.asList`. The supertype gets an explicit `<Any?>` argument, since `ValueConsumer2` is probably generic and a bare reference is not valid Kotlin.

A smaller option would be to keep the old helpers and have them forward to the new ones. I don't want that, because these adapters would still compile against UI classes and the dependency would remain. I am also keeping each adapter's structure unchanged: the branch numbering, the null checks, and the fallback throw stay as they are. The whole change is a swap of references, which makes it easy to review across many similar files.

Edge cases come from what must not move:
- The eleven names in `fieldNames` must keep their order exactly, or branch 4 would stop meaning `occurred_at`.
- `listOf` keeps insertion order, so the indices stay stable.
- The required-field checks keep their order, so when several fields are missing the error still names the same first one.
- The field name strings passed to the thrower stay the same.
- The write path must also switch to `LongAdapter.timestampAdapter`. If it doesn't, reading and writing could resolve different scalar keys, and `adapterFor` would return different adapters for the same field.

The same swap is needed in `PlayAdapter2`, `UserProfileTypeAdapter`, `ArticleAdapter2` and probably other adapters. `ArticleAdapter2.readArticle` also needs its parameter changed from `ScalarAdapterRegistry` to `CustomScalarAdapters`, to match what callers pass. After that, I still need to check whether anything else references the old `ArticleUiHelpers.timestampAdapter` or `UiUtils3.throwMissingField`.

Tests should cover three things:
- A full play-event payload reads into the same `PlayEvent2` as before, and writes back with `occurred_at` passing through the custom timestamp adapter.
- Removing each required field in turn produces the missing-field error with that exact name. Removing two fields at once reports the one that comes earlier in the check order.
- `header`, `away_sog` and `home_sog` may still be absent without any error.